The map screen offers no way to open the stations list, so riders can't browse nearby and favourite stations with the type filter and pick one for the map to select. The list should open from the map and display properly.

I'm wiring the map's stations button so it opens the stations list, hosted by StationsFilterFragment and shown from the map's child fragment manager. StationsListFragment inside it gets StationsListViewModel through viewModels(), which uses the fragment's own defaultViewModelProviderFactory. The comment I'm adding says the app's other fragments, as in base.BaseFragment, take their view models from the activity's components. So I'm overriding defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That changes only which factory builds the view model. The ViewModelStore stays the fragment's own, so the list's state stays scoped to the fragment. StationsFilterViewModel stays activity-scoped through activityViewModels().

The layout binding needs work as well. The fragment_stations_list case in DataBinderMapperPendingCases moves into DataBinderMapperImpl, together with its layout-id lookup entry, which is 31. That case reads recyclerView, linearLayout, textView and progressBar from the binding, calls mapBindings on StationsListFragmentBinding, and calls setRootTag on the binding. StationsListFragmentBinding therefore has to expose those fields and those methods. A test should open the list from the map button, check that the list inflates and its view model resolves, and check that picking a station selects it on the map.